When a new camera scan starts while an earlier one is still running, the old scan keeps broadcasting and keeps reporting cameras it finds. Those results mix into the new search's callbacks. A superseded scan should stop promptly and report nothing more.

The scan loop in MangerCameraScanUtils runs while `running` is true and the deadline `end` has not passed. Each pass it periodically broadcasts the request to 255.255.255.255, receives packets, and parses them into CameraInfo. It drops a packet if it has no SN, or if `thisSearch` already holds that SN, and it filters on `deviceType`. Nothing ties the loop to the search that started it. A newer search that leaves `running` true does not end the old thread. That thread keeps sending and delivers stale results until its own timeout.

The loop already holds a `gen` value and there is a shared `generation` counter, probably bumped on each new search. I'll add `gen == generation` to the loop condition so a superseded scan exits. A packet can also arrive between the check and the parse, so I'll repeat the check before accepting a result. I need to confirm `generation` is volatile so the check sees updates from other threads. A test should start two overlapping searches and assert that only the second one's results reach the callback.